The cart screen mapper no longer compiles against the current order-item UI builder. It still passes the order and reward item identifiers under the old `uuid` argument name. The cart needs to build again, and each item must keep its identity so edits and removals still hit the right entry.

In CartV2ContentMapper, both the order-item path and the reward-item path call toOrderItemUi with a named argument uuid, filled from cartOrderItem.id or cartRewardItem.id. The builder's parameter for the item identifier is now called id, so the named argument no longer resolves. This fits a wider renaming happening around the cart, such as serviceFeesDisclosureData and hasMissingOrderItems in the UI state mapping.

The value being passed is already an id, so I rename the argument at both call sites rather than adding a uuid overload or alias on the builder. Other callers of toOrderItemUi probably still use uuid and need the same rename; I still need to look for them. The remaining arguments, modifierGroups, note, uiModel and the reward's totalPoints, stay as they are. A mapper test should check that the id of each mapped order and reward item equals the source cart item's id.